The NFC transmission object has a set of empty literals where it needs real values. The time format is blank, so log entries carry no timestamp. The vibration patterns are empty arrays. The hex dump prints nothing for each byte. Several log messages are cut off or have no label. The routine that reads the app's own capability container sends empty APDUs to the simulated tag, so the CC comparison line in the log is meaningless. All of these should produce proper values so the log and the haptic feedback are useful when debugging the tap with another phone.

Right now `Transmissao` builds its `SimpleDateFormat` with an empty pattern. Every log timestamp it formats therefore comes out empty. `hex` formats each byte with an empty format string, so the bytes add nothing to what it returns. When a buffer is longer than `max`, the only thing appended is the byte count followed by " bytes)", with no marker that the output was truncated. The result is that every hex field in the log is unreadable. I'll use "HH:mm:ss" for the time. For `hex` I'll use "%02X" per byte and append "… (" before the size, so the closing parenthesis has a partner.

Both places that log "NFC ligado: transmitindo." call `vibrar` with an empty `longArrayOf()`, and so does the delivery path in the ENTREGUE phase. Whether an empty pattern vibrates at all or errors out depends on how `vibrar` hands it to the platform, and I'd rather not depend on that. When NFC comes on, a short pulse is enough: 0 ms delay, then 45 ms. Delivery should feel clearly different, so it gets a double pulse of 0, 90, 80, 180. The NFC-on path appears twice, in the earlier block and again in the receiver registered near `IntentFilter(ACTION_ADAPTER_STATE_CHANGED)`. Both need the same pattern so the feedback doesn't depend on which path fired.

Some log text is broken. The "Pronto para enviar" message stops at "(em $ms" and never closes, so it needs " ms)." at the end. The CC comparison line starts with an empty string, and the app's CC ends up right next to the Motorola reference with nothing to tell them apart. I'll prefix it with "CC do app: ".

The bigger problem is `ccDoApp`. It creates a `Type4Tag` with the message and calls `processar` three times with empty byte arrays. Nothing gets selected, and the final read almost certainly returns only a status word. To make this a real self-check I'll send the same sequence a reader would send. First, SELECT by AID with `Type4Tag.AID_NDEF` and a trailing Le. Second, SELECT by file ID E103 with P2 0x0C. Third, READ BINARY at offset 0 with Le 0x0F for the 15 CC bytes. The alternative would be to read the tag's `arquivoCc` field directly. That is simpler, but it would skip the APDU handling, and the APDU handling is exactly what this log line is meant to check against the reader's behaviour. Going through `processar` tests both parts at once.

This only works if `Type4Tag` cooperates. `AID_NDEF` has to be the real NDEF application ID, D2760000850101, instead of an empty array. `arquivoCc` has to be a real 15-byte CC: CCLEN 000F, version 20, MLe and MLc taken from the class constants, then the NDEF file control TLV 04 06 E104, the NDEF file size, read access 00 and write access FF. I still need to check that `processar` accepts the E103 select with P2 0x0C and answers READ BINARY with the data followed by `SW_OK`. `ccDoApp` strips the last two bytes, and that step is only correct if those bytes are the status word.

For tests, I'd pin down a few things. `ccDoApp` for a known message should return exactly 15 bytes, start with 000F20, contain E104 at offsets 9–10, and end with the encoded NDEF file length (message size plus 2) followed by 00 FF. `hex` should return uppercase two-digit pairs, and the truncation suffix should appear only when the size is greater than `max`. `hex(null)` should still return "-". A formatted timestamp should match the HH:mm:ss shape.